In the company/merchant list, scrolling to the bottom after a search loads the next page without the search criteria, so unfiltered rows get mixed into the search results. When a new search starts, the old rows stay on screen until the response arrives. If a load-more request fails, the list's loading footer never resolves, and the user can't retry. Paging should keep the current search, a new search should clear the list at once, and a failed page load should show as failed.

Today the load-more runnable posted from the RecyclerView calls the no-argument getData(). That probably runs the query with empty filters, so the deviceCode, merchantName and isActivate the user picked in MyCompanySearchActivity are lost on page two. The search result handler resets startIndex to 0 and clears mDataList, but the adapter is never told. Old rows stay visible, and the adapter may hold a stale view of the backing list. The onError callback is empty, so a failed page request leaves the adapter stuck in its loading state.

My plan is to remember the last query inside getData itself. I will add four fields holding the device code, merchant name, isActivate and isIsActivate, and set them at the top of the four-argument getData. Load more then replays exactly those values. I set them in getData rather than only in the search handler because that way every path records what it sent, including refresh and the first load. A refresh that goes through the no-argument overload likely records empty filters again, which is probably right, but I still need to check that the overload delegates to the four-argument method. After clearing mDataList in the search handler, I call mAdapter.setNewData(mDataList) so the emptied list shows before the request finishes. In onError I call loadMoreFail() only when mAdapter.isLoading(). That way a failed first-page or refresh request doesn't touch the load-more footer.

A test should check three things. Searching and then scrolling sends the same filter parameters with an advanced startIndex. Starting a search empties the list right away. A failed load-more leaves the footer in its failed, retryable state.